When saving a bitmap to the cache picture folder, the output stream to the new file stays open if compressing or writing throws partway through. The file handle should always be released, whether the save succeeds or fails, so repeated failures do not leak descriptors.

Today the method builds the picture folder under getCacheRoot, creates a timestamped pic_ file with a .jpg or .png extension, and opens a FileOutputStream on it. It then calls bitmap.compress and closes the stream by hand. If compress throws, control jumps to the outer catch (Exception e), which prints the stack trace. The out.close() call is skipped, so the descriptor stays open until finalization, if that ever runs.

I want to wrap the stream in try-with-resources instead of adding a finally block. That keeps it short and scopes out to the write. The outer catch still handles exceptions, including any thrown by close itself. The return of file.getAbsolutePath() and the format and quality choices (JPEG at 80, PNG at 100) stay as they are. One edge case stays: a partly written file can be left in the directory after a failure. A test should force compress to throw and check that the stream is closed.